The fortune page tabs in the app show no ads. Each tab should show a download strip whose hint text fits the period being viewed, such as today's fortune or this month's reading, and should also place a banner in its ad container. Without these, the fortune tabs drive no downloads and earn no ad revenue.

At the moment the fortune activity loads the bazi fate view and the title for each tab: "今日运势" for the daily tab, "本月运势" for the month tab, and the year view on tab 4. The download strip and the ad container are never filled, so the download_hint text stays empty and ad_container has no child. I want each tab to request its own ad places. The daily tab uses place 231 for the download strip and 232 for the banner. The other tabs probably get their own places and hint wording. I'll look at how other screens load download strips and banners and reuse that path rather than wiring a new one.

Because ad loading is asynchronous, the test has to wait for the hint text with until() and not assert on it straight away. For the daily tab it should check the exact hint "今日运势更详细？下载龙易运势", that view_download is VISIBLE, and that ad_container holds exactly one child. After switching to the month tab it should wait for "本月运程详批，下载龙易运势". That confirms the hint updates on a tab switch and is not stuck on the first tab's text.